The runtime-permission helper for the nearby-store screen uses types and methods with single-letter names. One overloaded `c.a` separately means "already granted", "should show rationale", "target SDK" and "all results granted", so the flow is hard to read and easy to break. The retry object's callback is a bare `b()`.

I want this helper, and its sibling helpers for other screens, to use the permission library's descriptive names. Location behaviour must stay exactly as it is: run immediately, show the rationale, or prompt; on the result, start location, show the denied dialog, or report denial.

Today `requestLocationAccess` calls `c.a` twice with different meanings. With the target cast to `Context`, it checks whether the permissions are already held and, if so, calls `initLocation`. With the target as an activity, it asks whether a rationale should be shown and, if so, hands a `NearbyStoreHomeLocationRequest` to `requestPermission`. Otherwise it asks the system with `REQUEST_LOCATION`. The result handler uses `c.a` four more times, including once on the target alone to get the target SDK and once on the grant array. Only the argument types tell these calls apart, which is why the `(Context)` casts exist. Dropping a cast silently picks a different overload.

The cause is naming, not logic. So I map each overload to its descriptive equivalent: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The retry type's interface becomes `PermissionRequest` and its method becomes `proceed`. For the target-SDK lookup I read `getApplicationInfo().targetSdkVersion` directly rather than look for another helper. The check is one field, and writing it out makes the below-M condition obvious. I keep the `(Context)` casts even though they are now redundant, because they do no harm and keep the change minimal. A wrapper class of my own with friendlier names would only add a layer around the library, and the other screens would still carry the unclear names.

The semantics must not move. The below-M branch still requires both an old target SDK and missing permissions before calling `onPermissionDenied`. A refusal still shows `showPermissionDeniedDialog` only when the rationale check is false. `proceed` still returns early when the weak reference is cleared. Renaming `b()` to `proceed()` breaks any caller that invokes it, so the activity's `requestPermission` dialog probably needs a look. The same goes for the other helpers I'm converting in the same pass, including the ones whose pending-request field changes type, and their activities.

A test should cover each path. With permissions already granted, `initLocation` runs. With the rationale check true, `requestPermission` receives a request whose `proceed` prompts with `REQUEST_LOCATION`. On the result, a full grant starts location. A denial with the rationale check false shows the dialog, and one with it true calls `onPermissionDenied`. A below-M target with missing permissions is treated as denied, and a cleared target makes `proceed` do nothing.